On the registration page, the colour for the unchecked terms icon and text comes from a helper whose name suggests it returns an index, not a colour. That makes the code hard to read. The call should say plainly that it is the theme colour made translucent, and the page must look exactly as it does now.

Right now the unchecked colour is computed with UiStyleUtils.getBasecolorIndex(themeColor) in two places. One is the setup code, where colorAlpha tints agreeOffBitmap and colours the unchecked text. The other is the toggle in onClick, where a local grayColor (which hides the field of the same name) is passed to agreeTextView.setTextColor. Both treat the result as a colour int, and the variable name colorAlpha hints that it is the theme colour with reduced alpha. I'll switch both sites to UiStyleUtils.withTranslucentAlpha, which the mask view elsewhere already uses with themeColor. I still need to confirm it yields the same value as the old helper before treating this as a pure rename.

Both sites have to change together, or toggling would show a different colour from the initial unchecked state. I'm leaving the shadowing local alone. Other callers of the old helper across the project probably need the same update, and that still needs a look. A test should check three things: the unchecked icon tint and text colour match each other, they match what they were before, and toggling agree off again restores that same colour.